The test for a deep link opened before login is weak. It calls the library's deep-link manager directly with "epichttp://messages" from the login screen and only checks that the result is pending login. That is not how a link really arrives. Another app sends a browsable VIEW intent, and the hosting app has to receive it and route it. No app-level entry point does that today. The test should start from a real incoming link, reach the login screen, log in, and then land in the messages inbox.

Today the test opens the login screen for "Northwind Health" and calls WPAPIDeepLinkManager.execute on that activity. It asserts ExecutePendingLogin, then logs in as jdoe and expects the linked activity and then the inbox. This skips the whole path an outside app would take. Nothing in the hosting app is registered to receive epichttp:// links, and nothing brings up login when the manager holds a link. So the test passes while a real link from a browser or another app probably goes nowhere.

I'll add a small hosting-app activity, LinkActivity, declared in the manifest for VIEW with BROWSABLE on the epichttp scheme. It reads the intent data and hands it to the manager. When the result is ExecutePendingLogin, it starts MyChartManager.getLaunchIntent so the user sees login. It then finishes in every case. A null data URI just finishes.

I prefer this to keeping the direct API call in the test, because the point is to exercise intent resolution. So the test builds the VIEW intent and resolves it through the package manager. Resolving proves the manifest filter matches. The test then sets the resolved class on the intent, starts it through the driver, and follows to the next activity. That activity must show "Username" before the test logs in.

Starting from a fresh login now depends on no session surviving from an earlier test. The pending-login branch only triggers when nobody is logged in. Robolectric reuses the class loader, so TestPortalApplication also has to clear the SessionStore cache alongside the other once-per-process state. The test should pin down that the link resolves to an activity, that login appears rather than the feature, and that after logging in the linked activity leads to the inbox.